The player controller code uses meaningless parameter names: single letters like p, b and s in ControllerViewSmall, and arg0/arg1/arg2 in the ControllerView interface. switchLimit's flag is even named langTexts. Readers can't tell what the values mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

ControllerViewSmall forwards its seek bar's onProgressChanged to onControllerCallback as (seekBar, p, b). Its setWhiteText and setLangText stubs take a bare s, and switchLimit takes a bare b. In the interface, the callback's three seek-bar methods use arg0..arg2, and switchLimit's boolean is misleadingly named langTexts. The callback's own comment says these mirror SeekBar.OnSeekBarChangeListener, so I'll use that listener's names: seekBar, progress and fromUser. The string setters get whiteText and langText. The switchLimit flag becomes open, since it probably toggles a limit on or off; I'll check what callers pass before settling on that.

Java parameter names aren't part of a method signature, so other implementers of ControllerView and the callback still compile unchanged. Their names would be worth aligning too, but that can wait. There is no runtime change to test. A successful build is the check.